In the quiz, a correct answer to a large question is marked wrong. Once a result reaches ten million, such as 11! = 39916800, typing the plain digits shows the "wrong" message. Plain whole numbers like "12" and exact fractions like "2.5" should keep working. Also, the first-time dialog should not reappear on this screen after it has been shown once.

The answer check compares text, not numbers. It takes String.valueOf(editedAnswer), drops a trailing ".0", and compares the result with what the user typed. That works for "12.0" and "2.5". But from 10^7 up, a double prints in E form, so the expected string looks like "3.99168E7", and no typed digits can ever match it. I will keep the current comparison and also accept new BigDecimal(editedAnswer).toPlainString(). For a whole double this gives the exact digits with no fraction or exponent, so "39916800" matches. I am not replacing the old check, because BigDecimal of a fraction such as 0.1 expands to a long binary tail, and the existing string is still right for those cases. new BigDecimal throws on Infinity or NaN. It only runs when the first comparison fails, but I should still check whether this screen can produce an infinite factorial. I will update the comment to describe the E-form case.

Separately, the dialog writes isFirstTime = false to preferences but leaves the field alone. Later actions on this same instance still see true, so I will set the field as well, as LevelActivity now does. Tests should cover these cases: "39916800" is accepted for 11!, "12" and "2.5" still pass, a wrong value still shows the toast, and the dialog does not repeat.